Tidy two small spots in this activity that read poorly. The popup dismiss handler names a local SharedPreferences variable with an odd capitalized name. The pager layout code computes a redundant "height - 0" bottom value. Behaviour must stay exactly the same, but readers shouldn't stumble over either spot.

In the popup click handler, when the popup is showing, I dismiss it, fetch the "Preference" shared preferences and reset "msgcount" to 0 through an editor. The local holding the preferences is called SharePage. That capitalized name looks like a type or a field, and it says nothing about what it holds. I'm renaming it to preferences and updating the one place that calls edit() on it. It is a local inside the anonymous listener, so I expect nothing outside that block refers to it, though a quick search is cheap.

In the layout code, bottom is set to height - 0 and used only as the bottom argument to view.layout. I'll pass height directly and drop the variable. The comment about the pager spanning from the portfolio height to the full layout height still holds. Neither edit changes behaviour, so no new test is needed. Existing layout and message-count behaviour should simply be unchanged.